In the market survey's commodity list, if I search for goods, select all results and confirm, then search again and select all again, goods already in the list get added a second time. The list should hold each item only once, whatever the overlap between searches, so surveys don't carry duplicate entries.

The flow runs through the list screen, MkComlistMarketFragment. Its claiman_goods button opens the MkComadGoodsFragment search. There, good_allsel_tv selects every result and sure_btn sends them back to the list's good_rv. The second search, "690", returns 伊利纯牛奶250ml again along with two other items. Confirming it probably appends the whole selection to the list's data, with no check against what is already there. So the milk shows up twice and the list reaches four entries instead of three. I still need to read the code that merges the returned selection to confirm this. The fix belongs at that merge point: skip any item whose goods identity is already present. Filtering in the search screen would be weaker, because selection state there is per search.

The test should pin the end state. It runs the searches "奶" and "690", waiting after each for 1 and then 3 results. It selects all and confirms each time. Then it waits until the list has at least 3 items and asserts exactly 3. Waiting for "at least 3" rather than for exactly 3 matters. If the bug is present, the list reaches 4 and the final assertion fails, instead of the wait timing out.